On the recharge screen no pay type is chosen in advance, even when the server marks one as recommended ("hot"). Also, when a payment request comes back without a usable result, the loading indicator stays up and the user is told nothing. The recommended pay type should be selected from the start, and a failed payment attempt should end the loading and show "支付失败，请稍后再试".

In RechargeActivity, the loop that builds the pay type list creates a PayTypeItemView for each entry, tags it, binds it and attaches the click listener. It never sets selectedPayType from the data, so the user has to tap a pay type even when one is flagged hot. I'll assign selectedPayType = pt inside that loop whenever pt.hot is set. If several entries are hot, the last one wins, and the code does nothing to prevent that. If none is hot, the selection stays as it was before the loop. Whether the item view shows itself as selected is decided elsewhere and still needs a look.

In the payment callback, only the success branch goes on to launch payment. There is no else branch, so the loading dialog is never closed and nothing is reported. I'll add an else that calls dismissLoading() and shows a long Toast. PayActivity gets the same pair of fixes, so both screens behave alike. A test should pin down that a hot type ends up as selectedPayType and that the failure path clears loading and shows the message.